The manual IP setup screen is out of step with the rest of the device-network flow. Its title is set through the old `addTitleText` call, which the DHCP screen is also leaving. Its Next button jumps straight to the confirm page from inline code, asserting that `presenter.adminPassword` is non-null. The screen's title should use the same title-setting call as its sibling screens. The Next button should be handled by a dedicated listener, so this screen works like the rest of the flow and the confirm step can be kept and tested in one place.

Today `ManualSetIpActivity` builds the title bar with `addTitleText`. Its Next handler first copies the IP address, subnet mask and gateway from the three fields into `presenter.deviceInfo`. It then calls `ManualSetIpConfirmActivity.startActivity` with the activity, the device info and `presenter.adminPassword!!`. The `DhcpConfigOpenActivity` screen is moving to `setTitleText` and `addBackButton`, so this screen should use `setTitleText` too. The other part of the work is pulling the inline navigation out into a `ManualSetIpConfirmClickListener`. That follows the pattern of small standalone listeners such as `ErrorRetryListener` and `AddChannelButtonListener`.

The new listener holds the activity and needs to reach the presenter and its device info and password. So I'm dropping `private` from `presenter` here, and `ManualSetIpPresenter` makes its `view` public as well. I'd rather widen visibility than give the listener a separate copy of the state. Because the copy into `deviceInfo` still happens in the button handler before `onClick(it)` is delegated, the listener reads fields that are already filled in. I keep that ordering on purpose.

The listener needs a look on one point. It should do what the removed call did: start the confirm activity with the same device info and admin password. I need to decide how it treats a null `adminPassword`, rather than letting the old `!!` crash carry over silently. Leaving the `deviceInfo` null path alone is fine.

A test should pin down three things. The typed address, mask and gateway reach the confirm screen. The title shows `hc_add_manual_config_ip`. A tap with a missing password behaves the way the listener decides.